A paged list request to the public cloud is signed without its paging. Two requests that differ only by page number carry the same signature, so the signature does not vouch for which page was asked for. The signature should cover pageNum, pageSize and the user fields, and stay stable when the map is asked for again.

Today `PublicCloudListCommonParams.getMap()` calls `super.getMap()` first. Only then does it put `pageNum`, `pageSize` and, when a user is logged in, `userId` and `thirdId` into `map`, and it returns `map`. The base `getMap()` probably builds the common fields and computes `signature` over whatever `map` holds at that moment. If so, the paging and user entries arrive after signing and never feed into it. I could recompute the signature in the subclass, but that would duplicate the base class's signing logic. It is simpler to fill the subclass fields first and then return `super.getMap()`, so the base class signs the complete map. I still need to look at other subclasses of `PublicCloudBaseParam` that may follow the same super-first pattern.

One edge case is a repeated call. `map` already holds the previous `signature` and common entries. I need to confirm that the base class overwrites them instead of folding the old signature into the new one; otherwise asking twice would change the result. The test should build two params objects with the same `currentTimeMillis` and different page numbers. It should assert that calling `getMap()` twice on the same object gives the same signature, and that the two objects' signatures differ. It runs under `BaseApplication` so that the app context used by `LocalDataManager` is available.